Several network calls in this HTTP agent report success when they actually failed. A read that breaks partway returns a truncated body as if it were complete. A protocol error is logged but leaves the error code untouched, so callers see no error and an empty result. Responses sent with deflate encoding are decoded as raw compressed bytes, although deflate is advertised in the request. Image downloads save whatever body comes back, including error pages, as the image file. Every failure should show up as a proper error, and only real content should reach callers or disk.

Right now `readStream` loops over `read()` into a `ByteArrayBuffer` and catches `IOException` itself, printing the trace and returning whatever bytes it has, possibly none. So a connection reset halfway through a response becomes a short, probably malformed string that the callers treat as a good body. In the request methods, the `ClientProtocolException` catch only prints the trace. `errorCode` keeps whatever value it had, so the response JSON can claim success while `respTemp` was never filled in. The builder then runs `new JSONObject(respTemp)` on a missing body whenever `errorCode == 0`.

My fix is to stop swallowing the exception in `readStream` and declare `throws IOException`. Failures then reach the callers' existing `IOException` handlers, which are already the place where I/O errors become error codes. I could instead return null or a flag from `readStream`, but every caller would have to check for it, and the exception path already exists. I need to check that every call site of `readStream` sits inside a try that catches `IOException`, because the new throws clause will otherwise break compilation.

For `ClientProtocolException`, I set `errorCode = 2` and use `StringResolver.getString(ResourceKey.io_exception)` for the message in each of the three request methods that catch it. To callers, a protocol failure is a transport failure, so reusing the I/O message keeps the user-facing text consistent without adding a resource key. As a second guard, the response builder attaches "content" only when `errorCode == 0 && respTemp != null`. Any other path that leaves the body unset still returns the error fields and does not attempt to parse nothing.

The GET that sends `Accept-Encoding: gzip, deflate` currently unwraps only a Content-Encoding containing "gzip". I add an else branch that wraps the stream in `InflaterInputStream` when the header contains "deflate". Gzip stays checked first, so a header naming both still goes through `GZIPInputStream`. One edge case: `InflaterInputStream` with its default inflater expects zlib-wrapped data. A server that sends raw deflate would fail with an `IOException`. Because `readStream` now propagates, that surfaces as an error rather than garbage, which is acceptable. I also need to update the comment above the header so it says both encodings are unwrapped.

For the download, the method already returns false on a null response before creating the file. I extend that early return to `getStatusLine().getStatusCode() != 200`, so 404s and 500s never create or overwrite a file. Only 200 counts. Other 2xx codes such as 206 are rare for these image URLs, and treating them as failures is the conservative choice. A failure partway through a 200 body still leaves a partial file and returns false, as the comment says. I'll reword that comment to say only a 200 body is written.

Tests should cover these cases:
- A stream that throws mid-read makes the request return an error code with no "content" key.
- A mocked `ClientProtocolException` yields error_code 2 and the io_exception message.
- A zlib-deflated body with Content-Encoding "deflate" decodes to the original UTF-8 text.
- Gzip bodies still decode.
- A 404 download returns false and leaves no file at the target path.